Several adapter classes carry local variable names that mislead or say nothing. In the trash list adapter, a variable called fadeOutSlow holds the to_middle animation, while the real fade-out animation is named fadeOutSlow1. The view in onCreateViewHolder is called inflate, and the action-mode title view is text_actionmode. Sibling adapters have the same kind of names, such as e_d for a drawable background and i for a view type. These names slow down anyone reading or changing the binding code. Rename them so each one says what it holds. Runtime behaviour must not change.

Right now the message branch of onBindViewHolder in the trash adapter declares an Animation named fadeOutSlow at the top. Every time it is assigned, it gets R.anim.to_middle: once in the selected branch, and once in the unselected branch when animateToMiddle is true. The animation that really fades out, R.anim.fade_out_slow, is loaded into a second local called fadeOutSlow1 inside the undo-overlay block. So the name that says "fade out slow" holds a different animation, and the one that does fade out has a numeric suffix. That is the confusing part, and it is the reason for the change.

I rename the outer variable to toMiddle, which matches the resource it is loaded from. With that name free, the fade_out_slow local inside the fadeOutEnabled block can become plain fadeOutSlow. Java scoping allows this: the outer toMiddle is declared in the enclosing block of the message branch, and fadeOutSlow is declared inside the nested if. No name is reused within an enclosing scope, so nothing shadows anything. The undoButton and undoText start the same loaded instance as before, so timing is unchanged.

I also considered folding the to_middle loading into one helper, since both branches repeat it. That would go beyond a rename and mix a structural change into what should be a purely readable change, so I leave the structure alone. Keeping the shared outer declaration also keeps the change small and reviewable.

The other renames follow the same idea. In onCreateViewHolder, inflate becomes view. The name inflate reads like the LayoutInflater method and not like the result, and view matches the parameter name MessageHolder is given elsewhere. In the long-click selection path, text_actionmode becomes titleText. It is the action_bar_title TextView of the ActionBarContextView, and snake_case is out of step with the rest of the file. The same clean-up applies in the related adapters. In LabelListAdapter and AttendAdapter, the drawable held in e_d becomes background, since it is the result of getBackground(), and inflate becomes view. In AttendAdapter, i becomes taskType, and sendertext becomes senderText to follow camelCase. There it now shares its spelling with the holder field senderText, but the field is always reached through this.holder, so there is no clash.

Edge cases matter little for a rename. Still, I check that every reference moves with its declaration, and that no other local already uses toMiddle, fadeOutSlow, view or titleText in the same scope. The Color.parseColor calls on the receiver values, the fadeOutEnabled reset and the animateToMiddle flag are left exactly as they are. The comments warning that an invalid hex colour throws still describe the code correctly.

No test can tell a rename apart from the old code, so the check is that the project still compiles and behaves the same. A useful instrumentation check for the trash list has three parts. Selecting a row runs the to_middle animation on ovalImage. The restored undo overlay still fades with fade_out_slow and uses the receiver colour. The action-mode title stays white after a long click.